ShowClockActivity compares the platform version against bare numbers, 9 and 13, and its @TargetApi annotation uses the bare 9 too. A reader has to remember which Android release each number means. These checks should name the release they gate, so the intent is clear without looking anything up and the behaviour stays exactly the same.

In onCreate, before super.onCreate, the activity picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE when Build.VERSION.SDK_INT is at least 9, and plain landscape otherwise. The method carries @TargetApi(9), and the comment above the call also says "API 9". Further down, the screen height comes from Display.getSize into a Point when SDK_INT is at least 13. I want these magic numbers replaced by the named Build.VERSION_CODES constants. Level 9 is GINGERBREAD and level 13 is HONEYCOMB_MR2, so every comparison stays >= against the same values and runtime behaviour cannot change. The annotation should take GINGERBREAD as well, so it matches the check it guards.

I keep the @SuppressLint("NewApi") as it is. This is a readability change only, so there is nothing new to test beyond confirming that it compiles and that rotation and scroll-threshold behaviour look the same on a device. Other files in the project are getting similar cleanups, such as named language constants in place of 0 and 5.